The helper that supplies the app id to the ad SDK constructors is named as if it returned a position id. In the reward video retry ad, the call reads as though a position id is passed twice, next to the real posId. The same confusing names appear in the sibling ad classes. The helpers and variables should be named for what they actually hold, so call sites read correctly and nobody passes the wrong id.

In RewardVideoRetryAd, getAdPosId() returns the slot's app id when slot.getAppId() is non-empty, and otherwise looks it up through ADShow.getInstance().getAppId(activity, 8, target, 1). The result is passed as the second argument to new RewardVideoAD(...), right before posId. That argument is an app id, yet the name says position id, and the position id sits next to it. This happens in three places: the initial load after parsePosIds, the onADError retry, and the retry-count path. I'm renaming the method to resolveAppId() and updating those three call sites. Behaviour stays the same. The body and the argument order are unchanged. SdkSplashAd already uses resolveAppId(), so that name is the natural choice over inventing a new one.

The rename has to be consistent across the siblings. NativeRewardAd has the same getAdPosId(), there with type 4. NativeInterstitial calls its helper getPlacementId() while placementId is a field. RewardVideoAdWrapper stores the position id in a field called rewardVideoAd, which I'll rename to posId. NativeInterstitial also reuses posId for a width inside getContainerParams, so that local becomes adWidth. Each method is private, so the change shouldn't reach other callers, but I'd grep to confirm. No new test is really needed. Existing tests should keep passing, and it's worth checking that the app id still lands in the second argument and posId in the third.